The premium status in PremiumSettings is read everywhere as a plain property, `PremiumSettings.isPremium`. That reads like a stored value, but callers rely on getting the current state each time. The accessor is being changed to a function, `PremiumSettings.isPremium()`, and every caller needs to use that form or it will not compile. The mine/template screen, the gallery, share, collage shop, mirror, background and premium screens all need updating. What each screen does for premium and non-premium users must stay exactly as it is.

In this fragment the premium state is read in several places. `isPremium` caches it when the fragment is created. Both the local and the remote category loads check it and, for non-premium users, insert `MineBexTemplate.createDefault()` at index `2.coerceAtMost(size)`. `onPurchaseChange` compares the cached value against the current one and, only when they differ, stores the new value, calls `notifyDataSetChanged()` and sets the toolbar's premium mode from the negated flag. All of these read `PremiumSettings.isPremium` as a property.

Since `isPremium` is becoming a function, I change every read to `isPremium()` and leave each condition as it is. I could keep a property with a custom getter so no caller has to change. But the explicit call probably makes it clearer that the value is checked fresh each time. Keeping both forms would leave two spellings for the same check. The field initializer and the comparison in `onPurchaseChange` have to use the same call, or the "only on real change" guard could misfire. `PremiumSettings.isPremiumApp` in PremiumActivity is a different member, so I leave it alone.

The same mechanical change applies in GalleryFragment, ShareView, CollageShopAdapter, MirrorFragment, PremiumActivity, ShopCollageFragment and BackgroundDetailFragment. Other call sites probably exist and still need a search. A test should check three things. A non-premium user still gets the default template at index min(2, size), including for a one-item list. A premium user gets no default template. A repeated `PurchaseChangeEvent` with an unchanged state does not trigger a refresh.